The test suite checks that each main screen shows its data when opened directly. Nothing yet checks the path a user actually takes from a section deep link, such as the account balances section or the home tariffs section. We want coverage that such a link lands on the right tab of the main menu pager and that the tab shows the signed-in line's real data: the number, balance and packages, or the current tariff and its price. This should hold in the state sign-in leaves behind, so a regression in deep-link routing or tab data loading gets caught.

The test class already has helpers for building a link from a handler, opening the screen it leads to, and collecting the visible texts. The existing test uses them to check that screens render without failing. The section handlers, AccountBalancesLinkHandler.AccountBalancesSectionLinkHandler and HomeTariffsLinkHandler.HomeTariffsSectionLinkHandler, are imported, but nothing asserts which page of the menu pager they select or what that page then displays. A link could open the wrong tab, or the right tab with empty content, and no test would fail.

The likely reason the tabs come up empty in a test setup is that they depend on state that sign-in normally creates. The line probably has to be registered among the app's accounts in the multi-accounts Room database, and some screens ask for location and notification permissions before loading. I plan to reproduce that state directly. I'll open MultiAccountsDB under the same name the app uses, "multi_accounts_db", allowing main-thread queries, and add a MultiAccountEntity for MSISDN with the AccountType.MASTER status. Then I'll close it so the app reopens it itself. I still need to confirm that this name matches the app's builder. I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the Robolectric shadow of the application. I prefer this over stubbing the presenters, because the test then exercises the real routing and loading the user hits.

The test is table driven: each entry gives a handler, the expected pager index, and the texts that must appear. Balances should land on tab 0 and show the number, "120.50₴", "10.00 GB" and "300 Minutes". Tariffs should land on tab 1 and show "Start" and "90 ₴ / 30 days". These values presumably come from the fake backend the other tests use, and I should check that they match its responses exactly, including the currency symbol and spacing. The assertion on currentItem of vpMenuScreens uses the handler's deeplinkPath as its message. The text check uses containsAll rather than equality, because the tabs also show other labels. When it fails, it prints what actually rendered, which makes a failure readable.

No production code needs to change for this. The new imports cover Room, ViewPager, Manifest, the database classes, AccountType and MSISDN. One edge case is that the database write persists for the rest of the test, which is fine because it matches a signed-in state. Another is that both routes run in one test and each opens its own screen.